When "discover configuration" fails, the editor still goes on to convert whatever the environment model holds and may replace the open topology with that result. A failed discovery should report the error and leave the editor's current model unchanged, so the user's work is not lost.

Today the Runnable handed to discoverConfiguration catches FMWEnvSpecException itself, logs it and calls reportException. It then returns normally. Control goes back to the caller, which carries on with the conversion step that updates the Composer model from the discovered model. After a failure that step works on a partly populated or stale environment model and may still swap it into the editor. The cause is that the failure is swallowed inside run(), which cannot throw a checked FMWEnvSpecException. So the caller never learns that discovery failed.

I will keep the exception in a one-element array captured by the Runnable. After discoverConfiguration returns, the caller checks that slot on the FX thread. If it is set, the caller logs the warning, reports the error to the pane, and returns before any conversion. Wrapping the exception in an unchecked one would mean relying on how discoverConfiguration propagates failures, which still needs a look. Keeping the check local is simpler. This also assumes discoverConfiguration waits for the runnable to finish before returning, so I should confirm that too. A test should swap in a builder whose populateFromEnvironment throws. It should then assert that the pane still holds the same TopologyModel instance.